Every Robolectric test class in the suite, including DraftsTest, is pinned to @ConscryptMode(ConscryptMode.Mode.OFF). I want that per-class override dropped so these tests run under Robolectric's default security-provider setup, and the suite stays consistent with no stray per-test configuration.

Right now DraftsTest, like MailboxTest, ThreadTest, ComposeTest, GpaTest, ReportCardTest and TranscriptsTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class), plus the matching import of org.robolectric.annotation.ConscryptMode. That annotation switches off Robolectric's Conscrypt provider for each class one by one. I want every class back on the runner's default. The cleanest way is to delete both the annotation and its import from each class together. If any class keeps the import without the annotation, it leaves an unused import, and if any class keeps the annotation, it behaves differently from the rest.

The one thing to watch is whether a test quietly depended on Conscrypt being off. DraftsTest uses Realm, and ComposeTest uses Realm and toasts. Those paths probably don't touch TLS or crypto, but that still needs a look. The check is simply that each of these classes still passes under the default mode. No new assertions are needed.